In PurchaseCallback, the purchase-update handler checks the billing result against a bare 0. A reader has to know that 0 means a successful response. The check should read as the library's named success code, with no change to when purchases are handled.

Right now onPurchasesUpdated goes through the purchase list only when billingResult.getResponseCode() equals 0 and the list is not null. Any other code, or a null list, is ignored. The literal 0 is the billing library's OK response, but nothing in the code says so, and the comment also talks about "the response code is 0". I plan to compare against BillingClient.BillingResponseCode.OK, which needs an import of BillingClient.

This matches the cleanup going on elsewhere: GravityCompat.START, View.INVISIBLE/VISIBLE, android.R.string ids and Context.MODE_PRIVATE are replacing magic numbers. I'm not adding a local constant, because the library already names the value. Behaviour should be the same, since OK is 0, and the null-list guard stays. The nearby comment probably needs updating to name OK instead of 0.

A test should pin down that an OK result with a list handles each purchase. A non-OK code or a null list should do nothing.